ConditionalPadding builds its padding by calling an internal helper on PaddingKt with raw float values and an unexplained integer argument. It is unclear what that helper does and hard to keep it correct. The class should apply 24dp of top padding for variant 0 and 24dp of bottom padding for any other variant, through the normal Compose padding API.

ConditionalPadding is a function from Modifier to Modifier. It chooses on `variant`. For 0 it calls `PaddingKt.n(modifier, 0f, 24f, 0f, 0f, 13)`, and for anything else it calls `PaddingKt.n(modifier, 0f, 0f, 0f, 24f, 7)`. The comments say these mean 24 on top only and 24 at the bottom only. The trailing 13 and 7 look like default-argument bitmasks: 13 leaves only the second argument explicit, and 7 leaves only the fourth. So the calls are probably the synthetic defaults bridge of `Modifier.padding(start, top, end, bottom)`, with the floats standing in for Dp values. Code that reaches into that bridge depends on a name and layout that are not part of the API, and a wrong mask would silently drop or change a padding.

I'm replacing both branches with the extension `modifier.padding(top = 24.dp)` and `modifier.padding(bottom = 24.dp)`. Named parameters leave the other sides at their default of zero, which keeps the behaviour the comments describe. This means importing `padding` and `dp` in place of PaddingKt. Other callers of `PaddingKt.n` in the project probably need the same cleanup. A test should check that variant 0 gives top-only 24dp and that every other value, including negative ones, gives bottom-only 24dp.